The static field in BatteryWidgetProvider that keeps track of the live widget instance is named battWidgetContext, but it holds the AppWidgetProvider that is registered as the battery broadcast receiver, not a Context. The name misleads anyone reading onUpdate or the tests into thinking a Context is being cached. I want the field named for what it actually is, with the provider's behaviour unchanged and the tests still passing.

In onUpdate, the provider unregisters the previously stored instance from the application context if there is one. It then stores itself in the static field and registers itself for ACTION_BATTERY_CHANGED. So the field is always an AppWidgetProvider used as a receiver, which is exactly what unregisterReceiver takes. Calling it battWidgetContext suggests a Context and hides the real job, which is to stop the old receiver before the fresh instance takes over. I'll rename it battWidgetReceiver. That matches its declared type and the comment about the previous registration no longer receiving. I'm keeping it a static field rather than restructuring, because the tests read it directly. A pure rename is all that's needed. While I'm in onUpdate, the local intent1 becomes intent. There is only one intent there, so the numeric suffix adds nothing.

Because the field is public and static, every reference has to follow. That means the test class's @Before reset, which nulls it to simulate a new process, along with its comment. It also covers the reflective getField for "views" and the size() calls in the repeated-broadcast test. Any other user of the field in the project probably needs updating too, so I'll search for the old name. The tests should keep pinning down the same things: the pushed RemoteViews render the charge text, and repeated identical broadcasts don't grow the views.